Two bugs need fixing. A player who has finished level 2 should be able to play level 3, but loading saved progress skips them ahead to level 11. Text that is revealed gradually also appears all at once for the segment being drawn, which spoils the reveal effect.

When progress loads, `unlockedLevels` is pushed past numbers that have no level: anything from 3 up to 10 becomes 11. The comment says the same. But 3 is a real level, so a save that records level 2 as finished, and so opens level 3, jumps straight to 11. The fix is to make the lower bound strict, so that only 4 to 10 step over. The 15–20 and 30 cases stay as they are. The comment needs updating to match. A test should save progress with level 2 finished, invoke `loadProgress`, and assert that `unlockedLevels` is 3.

In the text reveal loop, the branch that handles a chunk only partly covered by `textPos` still passes the chunk's full `length` to `drawSubstring`. It then sets `textRevealed` to `textPos`, so the whole chunk shows before its time. It should draw only `textPos - textRevealed` characters. That branch is probably reached only when the chunk runs past `textPos`, so the count stays positive, but the branch condition is worth checking.